The route matcher's helper methods use vague parameter names. The matcher argument to `match` is called `matchHandler`, and the text being checked is called `seg` in one helper and `s` in another, even though both hold the same kind of thing: a candidate string from the URI. This makes the matching rules harder to read and review. The same kind of cryptic names appear in the type checker, URL utilities, JS bridge and WebView client wrapper. The wanted outcome is descriptive, consistent names, with behaviour left exactly as it is.

`match` takes a `RouteMatcher` but names it `matchHandler`, then passes it straight to `matchSchemeAndHost`. Calling it `matcher` says what it is. `matchSegment` and `matchQueryParam` both test a string from the URI against a regex and against `TypeChecker.matchesType`, but one calls that string `seg` and the other `s`. `seg` is also easy to confuse with the `PathSegment segment` parameter beside it. I'll name both `value`. That matches the name I'm giving the first parameter of `matchesType` in place of `aString`, so the text reads the same all the way down. Only names change. The regex-empty shortcut, the `nullable` early accept for empty text, and the type check stay exactly as they are. No renamed identifier is public or part of a call signature, so callers are unaffected.

Alongside this I'm doing the same cleanup elsewhere: `h`/`d`/`t`/`o` in `UrlUtils`, `mIdToMap` to `mPendingEvents` and `s` to `message` in `JsBridge`, and `s`/`bitmap` to `url`/`favicon` in `WebViewClientWrapper`. These are all pure renames. I have to check every use site so nothing is left pointing at an old name. Existing route-matching tests should pass unchanged. It's worth pinning that an empty non-nullable query param still fails, an empty nullable one passes, and the segment regex is still applied.